Starting a game opens the window, but the world never appears: nothing is drawn, even though terrain is generated. The game should draw the blocks near the player, each as a textured cube, dimmed where unlit and flashing red when a flash runs. While the second generation pass runs, the player should see a small "Generating world..." window that closes when the world is ready. Blocks can be destroyed from a background thread while the game is drawing, and that must not crash the frame loop. Loading saved worlds should keep working.

Right now World.render() is an empty method, so the frame loop calls it and gets a blank scene. The blocks list is filled by generation, and Block can now draw itself as a cached unit cube with a lazily loaded texture. So the missing piece is here: loop over blocks and draw the ones near the player. I use FrustumCulling.isBlockInFrustum with the player's position from Player.getPosition() and a radius of CHUNK_SIZE. That radius is generous, so blocks near the screen edges stay in rather than popping out. Each kept block goes through renderWithFlash(block.getLightLevel()) and not plain render, so a running flash keeps its red tint.

Walking blocks on the game thread every frame exposes a race. The existing code has destroyBlock removing from blocks and collidableBlocks on the scheduler thread. With a plain ArrayList, that can throw ConcurrentModificationException in the middle of render. I could wrap the lists with Collections.synchronizedList, but then every iteration needs a manual lock, and any caller I miss is still broken. CopyOnWriteArrayList gives each for-each loop a snapshot. Reads are frequent and removals are rare, so that fits. The cost falls on adds, because every add copies the array. Generation adds blocks in bulk, so I want to check whether those adds are done one at a time or could be batched with addAll. A block removed mid-frame may still be drawn for that one frame, which is acceptable.

The loading window is the other gap. The doc comment on generateWorldAsync already warns that loadingFrame must be assigned before the task reaches dispose. The constructor starts generateWorldAsync without creating the frame first, so I build it right before that call: a centred label, a small size, centred on screen, then made visible. That removes the ordering hazard, and I can drop the warning from the comment. Main now runs the game on its own thread, so Swing's event thread is free to paint the frame. Main's start loop waits on isWorldGenerationComplete, so a failed generation leaves both the frame and that wait in place. I keep that as documented. I also swap libs.GZIPInputStream for java.util.zip.GZIPInputStream. Existing saves should read the same way, but the save and load paths still need a look to confirm.

Tests should pin down four things. Render draws only blocks inside the culling radius. Removing blocks concurrently while render iterates never throws. The loading frame exists before the generation task can dispose it, and it is gone once the completion flag is true. A world saved earlier still loads.